In the disease options list, items without a disease image do not reliably show the plain secondary-colour placeholder in the thumbnail. Rows with an image should show it at the small thumbnail size. Rows without one should just show the placeholder colour. Image loading should also stay tied to the thumbnail view so that recycled rows do not show stale pictures.

When `getDiseaseImage()` is null or empty, the current code resolves `R.color.secondaryColor` through `ResourceUtils.resolveColor$default` and hands the resulting colour int to Glide's `load` as an `Integer`. Glide probably reads an `Integer` model as a resource id, not a colour, so that request most likely fails or resolves to nothing rather than painting the colour. The result then goes through a custom `DiseaseImageTarget` that sets `ivDisease`. A custom target bypasses the request handling Glide gives when you pass the `ImageView` itself. That handling includes cancelling the previous request for a recycled view, so an old image can probably land in a reused row.

My fix passes `null` as the model when there is no image and relies on the existing `.placeholder(R.color.secondaryColor)`. With no error or fallback drawable set, Glide shows the placeholder for a null model. I keep `override(70, 50)` and load straight `into(binding.ivDisease)`. I don't try to fix the colour int, for example by wrapping it in a `ColorDrawable`. That would duplicate what the placeholder already does. `DiseaseImageTarget` may still be referenced elsewhere, which I need to check before removing it. A test should cover three things: a row with an empty image shows the secondary colour, a row with a URL gets its bitmap, and a recycled holder does not keep the previous row's image.